The speed screen no longer builds, because it still uses the old member names of the GPS receiver and its fix object. The receiver now exposes the current fix under one shared name, and the heading, relative-bearing and alternate-coordinates request helpers have been renamed. The screen needs to follow those names so the project compiles again. Nothing the user sees should change: current speed, heading in degrees, the arrow toward the target, the "other coordinates" command and the route overview.

Right now SpeedScreen reads `Lightpilot.gpsReceiver.fix` in three places: in `paint`, in the "other coordinates" command (case 55) and in the overview command (case 603). It shows the heading with `fix.getCourse()`, turns the target bearing into an arrow angle with `fix.toRelativeBearing(tcs)`, and builds the coordinates lookup through `ServerRequest.coordinatesRequest`. Other screens refer to the same receiver state under different names (`currentPosition`, `currentFix`), so there are several names for the same state. That state is now held in one field, `position`, and every caller has to use it.

I will rename at the call sites and not add alias fields or wrapper methods on the receiver. Aliases would keep the split naming that made this messy to begin with. In this file that means reading `gpsReceiver.position` in all three places, showing the heading with `getNorthOffset()`, computing the arrow with `angleDelta(tcs)`, and sending case 55 through `altPositionRequest(fix, this)`. The logic around these calls stays the same: the arrow still appears only when `distance > 10`, `degrees` is still `90 - tcs` with the negative correction, and the overview box still includes both the current position and `this.target.position`. I still need to check that `position` is typed as `GpsFix`, or as something `GpsFix` accepts, so the local assignment and `BoundingBox.include` keep compiling.

A test should confirm that the heading text with its "°" suffix and the arrow direction match what the old course and relative-bearing methods produced for the same fix. It should also confirm that case 55 still sends a request built from the current fix, and that the overview bounds cover both the position and the target.